The `BluetoothServiceManager` singleton goes by a different field name in each class that holds it. In the device action screen it is called `appController`, and in the BLE device manager it is called `deviceStore`. Neither name says what the object is. A reader has to look up the declaration to learn that both fields point to the same Bluetooth service manager, and that makes call sites such as connect, disconnect and adapter checks harder to follow. The field should be named after what it holds, the same way in both places. Behaviour must not change.

In this activity the `BluetoothServiceManager` is kept in a field called `appController`. `onCreate` sets it from `BluetoothServiceManager.getInstance(this)`, calls `isServiceConnected()` on it, and uses it to check `hasBleFeature()` and `getBluetoothAdapter()`, showing a toast if either check fails. `onClick` calls `disconnectDeviceInfo(device)` on it for both the action layout and the remove view. `onResume` asks it `isBluetoothDisabled()` before starting the enable-Bluetooth intent. The BLE device manager holds the same singleton under the name `deviceStore`. Neither name matches the type. "Controller" and "store" suggest roles this object does not have here, so the connect and disconnect calls read as if they went to something else.

I plan to name the field `bluetoothServiceManager` in both classes. That name matches the type exactly, so there is nothing to argue over, and using it in both places makes it clear they share one instance. A shorter name like `btManager` or `serviceManager` is possible, but `serviceManager` is vague, and a shortened name brings back the same lookup problem. I am not changing types, how the instance is obtained, or the order of any calls. In particular, the `isServiceConnected()` call in `onCreate` still ignores its result, and the two toast checks stay separate even though they show the same message.

This is a private field, so each rename stays inside its own file. In the device manager that covers `connectAddress`, `disconnectAddressByName`, `getBleService`, `isServiceConnected` inside `isModuleReady`, `connectDevice` and `disconnectAddress`. Code comments there still talk about "the store" connecting. Those probably deserve a look, but they do not block the rename. There is also a `deviceDatabase` field of type `PairedDeviceDao` in the activity. I leave it alone, because its name roughly fits its type and it is outside this task.

Nothing changes at runtime, so no test needs to pin new behaviour. The main check is that the project compiles with no leftover uses of `appController` or `deviceStore` that still refer to this manager. Existing tests that cover the disconnect-on-click path and the Bluetooth-disabled prompt in `onResume`, if there are any, should pass unchanged.